The hand-written flow and collector classes for the login token cache name their constructor properties `thisUnsafeFlow` and `thisUnsafeTransformInlined`. These names are unclear and say nothing about each property's role. They should get plain, descriptive names so the classes are easier to read and maintain. Behavior must not change.

Today `LoginBannerGetJsonCacheEntityOrThrowCollector` takes a `FlowCollector<String>` named `thisUnsafeFlow`. Its `emit` casts the value to `MPMDataStore`, looks up the entry keyed by the canonical name of `MPMAuthLoginTokenExchangeResponse` in `mpmCacheMap`, and forwards it only if it is non-null. The name is unclear and sounds like some unsafe mechanism, when the property is just the downstream collector. I'll rename it to `collector`. The sibling flows use `upstream` for their source flow, so `collector` for the sink matches `Flow.collect(collector)` and the code reads naturally. A rename is all that's needed; the cast, lookup, and null-skip stay exactly as they are.

The parameter is named, so every call site that passes `thisUnsafeFlow = ...` has to move to `collector = ...` as well. That includes the flow that builds this collector, which probably also has its `thisUnsafeTransformInlined` renamed to `upstream`. I'll apply the same pair of renames to the other collector and flow classes so they stay consistent. The build will catch any call site I miss. Existing tests should still pass unchanged, and a test should confirm that a missing cache entry emits nothing.